The SQL builder that clears the selection flags on device file rows reads column names through an opaque `e` accessor on the DAO properties. It should use the readable column-name accessor the other device-file update queries are moving to, so the statement stays in step with the DAO.

DeviceFileUpdateSelectorByEnabledSql builds an UPDATE on DEVICE_FILE_INFO. It sets enableSelectorProperty and isSelectedProperty, filtering on enableSelectorProperty, viewTypeProperty and mediaTypeProperty. Each column name comes from the property's `e` member, and it is unclear what that name means. The sibling SQL objects and DeviceFileManagerImpl are moving to `columnName` on the same properties. If this object keeps using `e`, it probably either stops compiling or is the only place left on the old accessor, so I am moving it too.

I am only swapping the accessor. The column order, the placeholders and the literal table name stay exactly as they are, so callers binding five arguments in the same order are unaffected. I still need to check that `columnName` returns the same strings `e` did. A test should assert the generated SQL string against the expected column names and confirm that it runs against the schema.